The SSID form dialog still reaches into its model objects through Java-style getter and setter calls: ssid.getAccountAccountNo(), ssid.setName(...), ssid.setPassword(...), and layout.isMarkedRequired(). The code around it is moving to Kotlin property access and consistent named parameters. This dialog should read and write the same values through property syntax so it matches the models' current shape and builds cleanly next to the rest of that work. Behaviour must not change.

This fragment touches its models in four places. newInstance stores the account number in the arguments Bundle under BELONGS_TO_ACCOUNT_ACCOUNT_NO_ARG. afterTextChanged and the save validation both check whether each field is flagged as required. The save path copies the typed name and password onto the ssid loaded in onCreate and then calls updateSsid. All of these use explicit get/set/is calls. The models and the required-field helper are probably being reshaped as Kotlin properties, with accountAccountNo, name, password and isMarkedRequired read as properties. In the same sweep, other call sites rename arguments, for example accountAccountNo on RewardRoutingFragment.newInstance and accountNo on getAccountByAccountNo. I switch this file to property access: ssid.accountAccountNo, layout.isMarkedRequired with no call parentheses, and assignment to ssid.name and ssid.password.

I rewrite the call sites rather than keep wrapper functions, because wrappers would leave two ways to reach the same value. Nothing else should move. The required-check logic and its order stay the same: the focused field is checked first, and the name and password checks can still overwrite that error. Save still marks every blank required field. If isMarkedRequired is now an extension property rather than a member, I need to check that the import still resolves. A test should confirm three things: the account number survives fragment recreation through the arguments, blank required fields still show error_message_field_required on save, and the ssid passed to updateSsid carries the typed name and password.